The directory scan in Select2VoiceActivity is named ScanFilePicture, yet it collects audio files, not pictures. The capitalised, misleading name makes the voice-picker code harder to read and maintain. It should carry a lower-camel-case name that says it scans for audio.

In Select2VoiceActivity, the background scan clears allBeans and calls ScanFilePicture on the SD card path. The method walks directories recursively from inside a FilenameFilter and skips paths containing /voice2, /imgs, /UIPics, /video and the like. It collects audio files by a case-sensitive extension check, and the filter returns false so the listing is thrown away. Nothing about pictures is involved, so the name misleads readers, and the capital first letter breaks Java convention. I'm renaming it to scanAudioFiles and leaving the behaviour untouched. That includes the case-sensitive match and the dropped listFiles result.

The method is private, so the only call sites are the initial call in the scan and the recursive call inside the filter, and both have to change together. A similarly misnamed helper appears in SelectVoiceActivity, DocFragment, Doc2Fragment, ClearRunnable and Mp4SelectActivity. I'll give each a name that fits what it does, for consistency. Since behaviour does not change, a compile and an existing scan check that the same list comes back are enough.